In the lottery stage info back dialog, the code that stretches the window to full screen height is wordy Java-style Kotlin. It declares a local `window` that shadows the dialog's own property, which is confusing to read. It should be tidied into idiomatic Kotlin without changing how the dialog sizes itself.

Right now, `LotteryStageInfoBackDialog` reads `displayMetrics.heightPixels` into `height`. It then declares `val window: Window? = window`, which shadows the dialog's `window` property with itself. It fetches the params through `window?.getAttributes()` and assigns `params?.height = height`. The local variable adds nothing but a name clash. The explicit getter call and the `Window` import exist only to support it. The whole thing collapses into one safe-call chain, `window?.attributes?.height = height`. The `Window` import then goes unused and can be dropped.

This is meant to be a pure cleanup. Both forms get the same `LayoutParams` object from the window and change its `height` field in place. Neither one writes the params back through the `attributes` setter, so the behaviour stays exactly the same. That includes the case where `window` is null, which stays a no-op. Whether the in-place change actually takes effect depends on when this code runs compared with `show()`. That still needs a look, but it is outside this refactor. A test should confirm that the shown dialog's window height still equals the screen height in pixels, and that outside touches still do not dismiss it.